Calling any `id(...)` overload on `FinancialPagerViewModel` crashes with a StackOverflowError. That covers numbers, char sequences, a key plus other keys, a key plus a secondary long, one long, or two longs. So the model cannot be given a stable identity when it is added to an Epoxy list. Assigning an id should work like it does for any other Epoxy model, without crashing.

Each `id` override in `FinancialPagerViewModel` returns `id(...)` with the same argument list it received. Inside the method, that call resolves to the method itself, not to the `EpoxyModel` version. So `id(long id)` calls `id(id)`, which calls itself again, and so on until the stack overflows. The same applies to the `Number[]`, `CharSequence`, `CharSequence` plus `CharSequence[]`, `CharSequence` plus `long`, and `long, long` overloads. None of them ever reaches the base class logic that sets the model id.

I could keep the overrides and call `super.id(...)` inside each one. But these overrides add nothing beyond the base behaviour, so I would rather delete all six and let the inherited `EpoxyModel` implementations handle ids. `shouldSaveViewState`, the bind and partial-rebind code, and the listener handling stay as they are.

One thing still needs a look. If `FinancialPagerViewModelBuilder` declares these `id` methods with its own return type, the inherited ones may not satisfy the interface. In that case the fix would become `super` delegation with a `this` return instead. A test should call each overload, check that no StackOverflowError is thrown, check that the resulting `id()` matches what a plain `EpoxyModel` produces for the same inputs, and check that equal keys give equal ids.